The helper that tears a screen down mid-request and then waits for the late reply exists only inside the account tests. The video tests still do this by hand with a fixed sleep. Every screen test should be able to reuse the same leave-then-drain behaviour, so late-reply checks stay consistent.

Right now AccountTest keeps a private static leave(ActivityController) helper. It pauses, stops and destroys the screen, then loops 25 times, sleeping 20 ms and idling the main looper each time, and returns the activity. VideoTest needs the same thing when it checks that a destroyed screen throws nothing on a late reply. It writes its own version instead: destroy, Thread.sleep(500), then frames(500). Those two ways of waiting can drift apart.

I'll move leave into the shared ScreenTest base as a protected static method and keep its body unchanged. ScreenTest then needs the ActivityController import. VideoTest swaps its hand-rolled teardown for leave(main), still inside the swapped uncaught-exception handler, so the assertion that nothing was thrown still holds. AccountTest drops its copy and the Activity import it no longer uses. Its Looper import probably stays for other code. The existing late-reply tests in both classes remain the check for this.